The UI data holders still type their list fields as `BannerItemList`, which is imported from several different packages (`banner`, `collection`, `collections`, `common`, `lists`). The list type should be consistent and clearly immutable. For Compose screens, stable immutable list types let recomposition skip unchanged data.

Right now `ItemCardSelectiTitleData` types `bgColors`, `styledDescription` and `contentedSubDescription` as a nullable `BannerItemList` imported from `banner`. Its sibling `ItemCardSelectiFooterContainerData` and `ItemCardSelectiContainerData` import a `BannerItemList` from `collection` instead, and other modules use yet other packages. That inconsistency makes it unclear whether these are really the same list type. Compose also can't treat an arbitrary list type as stable, so it may recompose when nothing changed. I'm switching every one of these fields to kotlinx `ImmutableList<Any?>` and keeping the nullability exactly as it is. Since element types aren't known precisely, I use `Any?` rather than inventing specific element types.

This type change is source-breaking. Anything that builds or reads these classes has to produce an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. That means I need to update the other holders in the same change: the selecti container and footer, `SimpleContentListBannerData`, the home label and description data, the VIP pager effect, and the Java interfaces, which take a raw `ImmutableList`. The mappers that create these objects still need checking. A test should show that data-class equality still holds for equal contents and that null fields stay null.